Several composable lambdas declare the icons they draw and the title font weights they pass as unclear project-local types, `ComposeCache` and `x33`. The real Compose types for these values are `ImageVector` and `FontWeight`. The declarations should use the real types so readers and the type checker see what is actually passed to the icon and text calls. How things render must not change.

In ComposeLambda11 the `icon` field and both constructors are typed as `ComposeCache`. The title text in the composition body takes its weight from a local declared as `x33`, which is assigned `x33.Q`. Neither name says what the value is. The icon is an image vector, and the weight goes into the text call's font-weight slot. Other classes thread the same kind of values through the same kind of parameters. PageItemContent hands its icon straight to `fr3.a`, DelegatingLambda forwards one to `ChipKt.ChipWithTheme`, and ComposeCardLambda stores one in `options`. I plan to retype all of them together so the declared types agree where these classes hand values to each other.

I change the field and both constructor parameters to `ImageVector` and add its import. I leave the parameter name `composeCache` alone to keep the change small. For the weight local I write the fully qualified `androidx.compose.ui.text.font.FontWeight`, with no import. The right-hand side stays `x33.Q`, so this only holds if `x33.Q` really is a `FontWeight`, which I still need to confirm. The byte `id` still selects the branch, and the three-argument constructor still fixes it at 3. Every caller of these constructors now has to pass an `ImageVector`, so the remaining call sites need a look. A test should check that the item compiles and composes the same as before: the same icon and title text, the title weight still `x33.Q`, and onSurface and onSurfaceVariant colours still read from the theme.